The landlord settings screen's view binder carries redundant casts. Each call to findRequiredView has its result cast to View, even though the value it returns is already typed that way. The casts add noise, draw redundant-cast warnings from the IDE and linters, and make this binder read differently from the sibling binders and fragments being tidied in the same cleanup. I want the settings binder to read cleanly, with no needless casts. Its behavior must stay exactly as it is: every id is still required, the same fields are filled, and the same debounced click handlers go to onclick.

Right now the binder for LandlordSetingActivity looks up eight ids with finder.findRequiredView. They are tv_versions, tv_phone, rl_logout, finish_back_img, rl_security, rl_statement and rl_score, and a later call covers rl_about. Each lookup is wrapped in an explicit (View) cast before it goes into the local `view` variable. The two text fields, versionTv and phoneTv, then go through finder.castView. The click-only ids each get a DebouncingOnClickListener whose doClick forwards to target.onclick. The (View) cast does nothing: the variable is declared as View, and findRequiredView already hands back a View, which is why assigning it uncast elsewhere compiles. So the cast is pure clutter, and tools flag it as redundant.

The same cleanup runs through neighbouring code. The other binders drop their casts on castView, since it is generic and infers the target type. The fragments drop (APIService) in front of APIFactory().create. The adapter returns the new ViewHolder directly instead of going through a temporary. To stay consistent, the fix here is simply to remove the cast at each findRequiredView call site. In this file the castView assignments to versionTv and phoneTv already have no cast, so they need no change. I am not restructuring the binder, inlining the listeners or merging the identical click handlers. The shape of the binder should stay as it is, and merging listeners would change nothing a user sees, only add churn.

Edge cases are few, because removing a widening-to-same-type cast cannot change what happens at runtime. The required-ness semantics do not change. findRequiredView still throws when the layout lacks an id, and the comment warning that the layout must keep every bound id still holds. The description strings passed in ("field 'versionTv'", "method 'onclick'" and the rest) stay the same, so any error message naming a missing view reads as before. The debouncing behavior, which guards against a double tap opening two screens or sending two logout requests, is left alone. I should check that nothing in the unbind path or elsewhere in this file keeps a similar cast that ought to go for consistency, but nothing there needs to change for correctness.

A test for this has little to pin down beyond the behavior not changing. Inflating the settings layout and binding should still fill versionTv and phoneTv with the right views. A click on each of the six click ids (rl_logout, finish_back_img, rl_security, rl_statement, rl_score, rl_about) should still reach onclick exactly once per debounced tap. Binding against a layout that lacks one of these ids should still fail. A clean compile with the redundant-cast warnings gone is the main signal for this change.